The recomposition lambda in PlayerItemContent replays a call to AlbumScreensKt.showServerSection. It should replay AlbumScreensKt.CoverArt, which is the composable it actually restarts. Right now a recomposition re-runs the wrong function. The class doc should name the correct target too.

PlayerItemContent keeps every argument of one composable call: controller, title, subtitle, weight, modifier, alpha, label, flags and mask. When invoked, it sets bit 0 of the flags through updateChangedFlags(flags | 1) and calls AlbumScreensKt.showServerSection again with the same values. The stored argument set is probably the signature of CoverArt, so pointing the restart at showServerSection is the wrong target. I am changing only the callee and the doc comment. Argument order, the flag update, and passing label and mask through unchanged all stay as they are. I am not reworking the holder class, because other restart lambdas use this same pattern.

I still need to check that CoverArt in AlbumScreensKt takes exactly these parameter types in this order, with composer, changed flags and mask at the end. Related call sites in sibling lambda classes are being retargeted at the same time, so they should compile together. A test should recompose a CoverArt call site and confirm that CoverArt runs again with identical arguments and with the updated flags.